Several methods in the ads helper class use placeholder names for locals and parameters: intent and intent2, bundle, comparable, cls, e2 through e4, view and view2, f, drawable, and numbered exception variables. In the launch code, a reader cannot tell at a glance whether an intent is the caller's explicit one or the VIEW intent built from a URL. The same problem appears in the conversion, view-model factory and tab-indicator code. The names should say what each value is, and behaviour must stay exactly as it is today. This is part of a wider naming cleanup.

I start with the launch path. The method that opens the ad overlay builds an intent aimed at the AdActivity class and sets the client-jar and shouldCallOnOverlayOpened extras. It wraps the overlay parcel in a one-entry Bundle and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The intent-launching method first takes launchInfo.intent and, if it is non-null, hands it straight to launchIntent. Otherwise it builds a second intent from the URL, mime type, package, component and flags, then applies either the a4 or the Z3 flag handling. Today these are simply intent and intent2. Since both live in the same method, the names hide the key distinction: one is the caller's explicit intent, the other is a VIEW intent we assemble ourselves. I'll call them explicitIntent and viewIntent, and call the overlay ones adActivityIntent and overlayBundle.

The rest of the class has the same trouble. In toValue, the parameter comparable is really the raw value being turned into a ScalarMeasure or CompoundMeasure, so rawValue fits. The no-argument view-model factory takes cls, and its error messages already say "Cannot create an instance of", so modelClass matches both those messages and the checkNotNullExpressionValue text. Its exception variables e2, e3 and e4 become instantiationError, accessError and invocationError, while the NoSuchMethodException catch keeps e. The tab-indicator method takes view, view2, f and drawable, which are really the start tab, end tab, blend fraction and indicator drawable. Its comment mentions f, so I update the comment to say fraction. The two catch blocks that log ActivityNotFoundException get names that tell the URI-open failure apart from the plain start failure.

I considered going further and renaming fields or types such as AdsFlags.a, a4, Z3 and adOverlayInfoParcel.I.z, or dropping the unused AdUtil util locals. I'm not doing either. Renaming fields touches other classes and widens the risk, and removing locals is a separate cleanup that I'd rather keep apart from a pure rename. For the same reason I keep every string literal as it is, including the extra keys, log messages and exception text. The bundle comment says the reading side must use the same key, so changing those strings would need the receiver checked too.

Renaming is only safe if the new names don't collide with anything. In the launch method, url, mimeType, packageName, componentName, flags, flagValue and message are already in scope. explicitIntent and viewIntent are new and distinct, and the launchIntent calls keep their argument order, including launchInfo.openViaUri on the URL path and the local openViaUri on the explicit path. In create, the two-argument overload still delegates to the one-argument one and still ignores params. Parameter names don't affect @Override matching, so toValue and both create overloads still override correctly. The indicator still lerps only left and right and keeps top and bottom from indicator.getBounds().

The same pass is happening in sibling classes: the click listener, the task runnable and the lazy holder get the same treatment. Their comments already describe intent, so the vocabulary should be consistent across them. Nothing else in this class needs to change, because every renamed identifier is local or a parameter.

Tests should confirm that behaviour is unchanged. The URL path should still produce an ACTION_VIEW intent with setDataAndType when a mime type is present and setData otherwise, and should honour the package, component and flags. An explicit intent should still take priority. The overlay intent should still carry the same extras and add NEW_TASK only for non-Activity contexts. toValue should map null to EMPTY, pass matching instances through unchanged, and widen a ScalarMeasure into a CompoundMeasure. create should still wrap the three reflective failures in RuntimeException and rethrow InvocationTargetException unwrapped. The indicator's left and right edges at fraction 0 and 1 should match the start and end tabs.